The Play action on the desktop should open a file picker for an asciicast recording and hand what was picked to the player. Today the request isn't turned into a picker, so nothing can be played back. Each press should open the picker once.

This file already has `openCastFile()`, a suspend function. It imports a text file, returns `CastOpenResult.Invalid` if the file won't parse, and otherwise returns `Loaded` with the cast and the picked file's name. The desktop state (`DesktopDesignState`) holds a request flag that the Play action sets. What's missing is a composable that watches that request and runs the picker. I'll add a small driver. It keys a `LaunchedEffect` on `state.castOpenRequested`, calls `state.takeCastOpenRequest()`, and only runs the picker and passes the result to `onResult` if the request is claimed.

I'm checking through take rather than the raw flag so a recomposition or a restarted effect can't open a second dialog for the same press. The effect also runs when the key flips back to false, and then take should return false. I still need to check exactly how `takeCastOpenRequest` resets the flag, and that the desktop shell hosts this driver. A test should pin down that each request opens the picker exactly once and that clearing the flag does nothing.